Three places handle the saved course-group selection, and each does it its own way. The department step in the onboarding wizard writes the chosen ids to preferences under a key it declares itself, and it has its own helper to read and trim them. The downloading manager keeps a private copy of the same key and its own parser. The download service splits the raw preference string with no trimming and no check for empty entries. The selection should be read and interpreted one way everywhere, so that what the user picks is exactly what the master-data fetch asks for.

Right now `DepartmentSelectorFragment` declares its own public `KEY_COURSE_GROUPS` constant. It preloads `mChosenIds` through a static `readSavedIds`, which trims each id and drops blank ones. The verification step then writes the chosen ids back joined with commas. `DownloadingManager` has a private constant with the same string and a private `getCourseGroupIds()` that iterates the split preference and skips blank ids. `fetchMasterData` in `DownloadJobForegroundService` skips both of these: it calls `getString("KEY_COURSE_GROUPS", "").split(",")` directly. An empty preference therefore yields a single empty id, and stray whitespace passes through to the fetch. The bug comes from three copies of the key and two parsers drifting apart.

I want `DownloadingManager` to be the single owner. I will make its key and `getCourseGroupIds()` public. The fragment will seed `mChosenIds` from `getDownloadingManager().getCourseGroupIds()` via `Arrays.asList` and will write using `DownloadingManager.KEY_COURSE_GROUPS`. Its own constant and `readSavedIds` go away. The service will call `dataManager.getCourseGroupIds()`. I prefer this over keeping the fragment's static helper and pointing the others at it, because the download side already reaches the manager, and persistence of this value belongs there rather than in a UI class. While I'm in the service, the duplicated `elearning.host` S3 client setup in `onCreate` and `generatePresignedUrl` can move into one `newS3Client` helper.

Other callers of `DepartmentSelectorFragment.KEY_COURSE_GROUPS` or `readSavedIds` will break, so I need to search the project for them. The manager's helper trims and skips blanks per the visible lines, but I still need to confirm it returns trimmed values the way `readSavedIds` did. Tests should pin down three things. An empty preference gives no ids in both the wizard and the fetch. Input like " a, ,b " gives exactly a and b. Ids saved by the wizard round-trip unchanged into what `fetchMasterData` passes to the API.